The route and place-pin marker code in MainActivity inflates its layouts through symbolic R.layout names: the traffic-circle marker, the exit marker, the plain route marker and the place pin. Other classes in this effort, such as LoadingDialog and the feet/inches and meters/centimeters preferences, are being moved to fixed integer resource IDs. The marker inflation should follow the same convention so the code base treats resource references consistently. Every marker must still render with exactly the same layout it uses today.

Today MainActivity builds its map markers by calling inflater.inflate with R.layout.marker_route_traffic_circle, R.layout.marker_route_exit, R.layout.marker_route and R.layout.marker_place_pin. Each call passes a throwaway LinearLayout as the parent with attachToRoot false, so the root's layout params resolve but the view stays detached and can be drawn to a bitmap. Companion work elsewhere swaps R.layout, R.id and R.string references for numeric constants and drops the R import. I want these four inflate calls to match that.

I will change only the layout argument: 2131558620 for the traffic circle, 2131558619 for the exit, 2131558618 for the route and 2131558486 for the place pin. The R.id lookups that follow, such as ivShieldIcon, tvTextString, pin_image and text_os, stay as they are. So MainActivity probably still needs the R import, and I won't remove it. The parent argument and the false flag stay unchanged, so measuring and bitmap rendering behave as before.

The main risk is that each literal must equal the ID the build actually generates for that layout. A mismatch would inflate the wrong layout, or throw Resources.NotFoundException, and a findViewById would then return null and crash at setText. I need to check each number against the generated R values. These IDs also shift when resources are added or removed, so any later resource change means checking them again. A test should draw each marker type, including an exit string such as "EXIT 12" that is cut down to its number and a traffic-circle maneuver. It should confirm that the views it looks up are non-null and show the expected text.